The upgrade dialog still depends on an older scroll-edge helper that the rest of the app is moving away from. The settings screen is switching to a shared vertical scrollbar, and the upgrade dialog should use the same one, so scrollable dialogs look and behave alike. Otherwise the old modifier package cannot be retired. The dialog should also keep working with the renamed label accessors for its confirm and dismiss buttons. Its visible behaviour should not change: the content still scrolls, a scroll indicator still appears, and both buttons show their correct labels.

Right now the upgrade dialog builds its scrollable column from a single scroll state held in `scrollState`, typed as `r0_2`. It wraps the base modifier in `ScrollModifiers.scrollEdge(modifier, scrollState, false, true, 2, null)`, then passes that through the scroll modifier `q0_2.d` with the same state, and fills the width with `t_2.h`. The two button calls take their content from `UpgradeDialogSingletons` through `confirmLabel()` and `dismissLabel()`. The settings screen and the donate dialog are moving to a shared scrollbar in `com.zennoza.app.ui` and to renamed composable accessors. This dialog is one of the remaining callers of the old helper and the old accessor names.

I'll swap the scroll-edge call for `ScrollbarKt.verticalScrollbar(modifier, scrollState, false)` and keep it in the same position, inside the scroll modifier. That matches how settings chains `.verticalScrollbar(scrollState).verticalScroll(scrollState)`, so the indicator and the scrolling stay tied to one offset. I won't keep a thin wrapper around the old helper. Mapping its extra flags onto the new API would keep the old package alive, and the settings call shows the new modifier only needs the state. I still need to check what the third boolean means on `verticalScrollbar` and whether `false` gives the same look the old `false, true` combination gave. I'll declare the local as `androidx.compose.foundation.ScrollState`, because that is what the new modifier takes. I need to confirm that `q0_2.a` actually returns that type.

For the buttons, the confirm button will use `getUpgradeButtonLambda()` and the dismiss button `getUpgradeTextLambda()`. The second name doesn't obviously mean "dismiss", so I'll check that each accessor really holds the label meant for its button and that the two aren't swapped. The `composer` group-closing calls and the `buttonSpacing` gap stay as they are.

Other callers of `ScrollModifiers` and the old label accessors probably need the same update before the old code can go, so I'll search for them. A test should open the upgrade dialog with content taller than the viewport and check that it scrolls and shows the scrollbar. It should also check that each button shows its expected label and that tapping each one calls the confirm or dismiss callback.